The services list can't be built while no statistics are stored yet. The source can legitimately have none, and the screen should then show services built from default statistics instead of failing or waiting. The view model's stored statistics should stay consistent with the list shown.

Today mapToServices only accepts a Flow<Statistics>. MappedFlow wraps it, and MappedCollector, for each emitted value, stores value.orDefault() into viewModel.statistics before building and emitting the service list. The upstream statistics source is being changed elsewhere so that it can emit null when nothing has been recorded yet, probably a nullable database or preference read. Filtering nulls out upstream would leave the screen empty until the first real value arrives, and a non-null default substituted at the source would hide the "absent" state from other consumers. So I'm widening the types along this chain instead: the receiver of mapToServices, the flow held by MappedFlow, and MappedCollector's FlowCollector type and emit parameter all become Statistics?.

The existing orDefault() call then does the fallback in one place. I still need to confirm that it is declared on Statistics? and not only on Statistics. It keeps the store-before-emit ordering, so statistics always matches the list last built from it.

A test should feed a null followed by a real Statistics value. It should check that the first list and viewModel.statistics both reflect the default, and that the second list and statistics reflect the real value.